BrowseJobsTest carries its own private routine for tapping a Compose element by its visible text. It walks the view tree, searches the semantics nodes, climbs to the nearest clickable ancestor and invokes its click action. The project probably already has a shared tapping helper that takes an activity and a text, so this copy is duplicate code that can drift from the shared behaviour. The tests should use the common helper and still wait for the UI to settle after each tap. The two browse tests should check exactly what they check today.

Right now the test defines its own `tap(root: View, text: String)`. It recursively visits every view under the root. On each `ViewRootForTest` it calls `measureAndLayoutForTest()` and searches the unmerged semantics tree for the first node whose `SemanticsProperties.Text` contains an exact match for the text. From that node it climbs parents until it finds one with `SemanticsActions.OnClick`, invokes that action, and then calls `settle()`. If nothing is found it fails with "is not on screen". If no clickable ancestor exists it fails with "is not clickable". Both tests pass `a.window.decorView` as the root.

The tests also reach a two-argument `tap` that takes an activity and a text. It probably lives in `AppTest` or a test utility it pulls in, and I need to confirm that it exists with that shape. I should also check that it does the same semantics search and clickable-ancestor climb, so replacing the local copy doesn't change what gets clicked. Keeping a private copy next to the shared one means two implementations to maintain and two sets of error messages. So I'm deleting the local walker and the imports it needed: `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsActions`, `SemanticsNode` and `SemanticsProperties`.

I could call the shared `tap` directly at every call site. But every tap in these tests has to be followed by `settle()` before the next fragment lookup. The old helper did that implicitly, and the shared one might not. So I'm adding a small private extension on `DalvomexMainActivity` that calls `tap(this, text)` and then `settle()`. It matches the existing `screen(tag)` extension style and keeps the call sites short, like `a.tapThen("MEN")`. One open question is whether the shared helper measures and lays out the Compose roots before searching, as the local one did. If it doesn't, taps right after a tab switch could miss nodes.

No production code changes here. The tests themselves pin down the behaviour. `homeDriverOpensItsCategoryList` taps "Shop Women" and expects "Cloud Glide" in the products list. The shop navigation test taps "MEN" and then "SNEAKERS", and checks the detail and list screens, including that the women's "Cloud Glide" is absent. If the shared helper resolves the same nodes, both tests should pass unchanged.